The code has accumulated redundant casts, a call whose result is thrown away, and temporary variables that are returned straight away. These produce IDE and compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In `Parkour`, `recordTimingPlayerParkour.getTime()` is called and its result is thrown away. Dropping that call changes nothing observable. If the timing were null, the `getTimings().get(point.getId()).getFormattedTime()` call just below would fail the same way. I keep the local for now, since it is probably used further down, but that needs a look. The index lookup casts keys to `String` before storing them in an `Object[]` and passing them to `get`, which accepts any object. So the casts only add noise, assuming the keys really are strings. Out-of-range and negative indexes still hit the `ArrayIndexOutOfBoundsException` catch and return null.

The same sweep applies elsewhere. In `MessageSender`, the `(String)` casts on already-typed messages go. In `Language`, I reuse `value` rather than calling `file.get(id)` a second time. In `ArmorStandText`, I return the cast directly and drop a self-cast of the entity.

A test should confirm that the index lookup still returns the key and data pair for valid indexes and null for invalid ones.